Screens read key state from one place, `Input.key` and `Input.action`. Child widgets report to their parent scene through `onChildAction`. We want all scenes and widgets to read input from the canvas's pressed key and mapped action, and to use one shared callback name. Right now the two naming schemes are inconsistent and will drift apart.

Today ChallengeScreen.update checks `Input.key` for 98, which sets pendingState to 1, and for 99, which calls GameMain.goBack. It also uses keys 6 and 1 to move panel.selectedIndex between the lower rows and the upper row, then calls relayout. Its `onChildAction` override forwards to super and then handles the panel's selection. KeyNavList calls `listener.onChildAction` after relayout, so the callback name is part of the contract between the list and every scene. I am moving input reads to `GameCanvas2.pressedKey` and `GameCanvas2.action` and renaming the callback to `onAction`. This is a straight rename. The key codes, branch order and behaviour stay the same.

The override and the base method must be renamed together. If the base class or KeyNavList still uses the old name, the @Override breaks or the handler silently stops firing. I will probably have to change the base Scene, the listener interface and any other scene that is not yet listed. A test should confirm that pressing 6 from index 1 selects index 2, and that a KeyNavList change still reaches the scene's onAction.